Store configuration is split across two static holders, AppConfig and AppConfig2, so callers such as the live broadcast screen write the add-on config to one and the price format and decimal places to the other. Readers have to guess which holder owns a value, and a value set in one place can be missed when code reads the other. I want a single configuration holder that every screen, helper and test uses, so that the live broadcast activity, splash, currency handling and their tests all read and write the same state. Behaviour must stay the same.

Right now the live broadcast activity keeps store settings in two places. When a broadcast stops, it clears AppConfig.ADD_ON_CONFIG and also AppConfig2.addonConfigJson. When the add-on config gets built, it assigns the same JSONObject to both. When the store data comes back, the priceFormat branches (INR, USD, GBP, EUR, or the raw string) call AppConfig2.setPriceFormat, and a non-zero currency_decimal_places goes to AppConfig2.currencyDecimalPlaces. The split has no purpose here. It just means every caller needs to know which of two classes owns each field.

I'll fold AppConfig2's fields and accessors into AppConfig. That class already loads constants and holds ADD_ON_CONFIG. It will gain addonConfigJson, the price-format getters and setters, currencyDecimalPlaces, the feature flags, the onboarding model and the rest. I could keep AppConfig2 as a thin delegate or go the other way and move everything into AppConfig2. I'm choosing neither. AppConfig is the name most of the code already imports, and a delegating shim would keep two spellings alive that people would go on mixing. Moving the fields means AppConfig needs new imports for the types they use, such as the onboarding model, the dynamic form config, List and JSONArray.

In this activity the edits are mechanical. I drop the AppConfig2 import and point the three addonConfigJson writes, the five setPriceFormat calls and the currencyDecimalPlaces assignment at AppConfig. ADD_ON_CONFIG and addonConfigJson stay as two separate fields. The lines still set both to the same object or to null, so their relationship doesn't change. The guard that skips a zero currency_decimal_places stays as it is. One thing I need to check is whether AppConfig already declares a field or method with the same name as an incoming AppConfig2 member. If it does, the merge has to reconcile them rather than leave a clash. The static initial values must also carry over unchanged, for example showLineItemPriceInCart defaulting to true and isoCurrencyCode to "".

Other callers change in the same pass. The Kotlin splash screen sets developerModeEnabled and reads isPriceTestingEnabled, onboardingPageModel and addonConfigJson for the forced-update check. The currency manager and credit-history adapter tests reset multiCurrencyEnabled, addonConfigJson, isoCurrencyCode, the price formats, currency_comma_enabled and currencyDecimalPlaces. Every remaining AppConfig2 reference in the project probably needs the same rewrite before AppConfig2 can be deleted.

For tests, the existing suites already cover the important behaviour once they point at AppConfig. Multi-currency rates should load only when the feature is switched on. Price formatting should respect the prefix, suffix, comma and decimal places saved in AppConfig and restored after each test. I'd also want a check that the activity's priceFormat mapping stores the INR/USD/GBP/EUR resource strings through AppConfig.getPriceFormat.